The file screen's class and student lists get out of step. Reloading the class list adds duplicate classes. When the class-list response fails the outer check, nothing tells the user. When the class selection is reset, the previous class's students stay on screen. The lists should always reflect current data.

The class-list observer appends the parsed ChildClassListBean entries to totalClassList without emptying it first. Each new response therefore stacks onto the old one, and for identity 1 getClassList then filters a list that already holds duplicates. I clear totalClassList just before addAll, so every response replaces the list rather than extending it. The observer also has an outer condition whose failure branch does nothing, while only the inner non-200 code branch calls show(object.getString("msg")). I give the outer check an else that shows the same message. I still need to confirm what that outer condition tests, because if it means object is null, reading msg there would fail.

At the end of the file, the branch that resets classIndex to -1 and blanks tvClassName leaves list and studentAdapter untouched. The old students stay visible under an empty class name. I clear list, call notifyDataSetChanged, and make layoutNoDataBg visible so the screen shows the empty state. A test should check that loading twice gives no duplicate classes, and that resetting the class leaves the adapter empty with the no-data view shown.